The OkGo POST request chains in this activity, and in many other activities across the app, are full of stacked PostRequest casts. Examples are the payment QR code request, the staging item request and the seller fee config request, where the builder chain is wrapped in three nested casts. These casts make each request hard to read. They also hide the actual call sequence of post, tag, isSpliceUrl and upJson. The request code should read as a plain builder chain, and every request should send the same URL, tag, splice flag and JSON body as it does today.

In JDbtfqActivity, each of the three request methods builds a PostRequest with OkGo.post(url). The chain then calls tag(this), isSpliceUrl(true) and upJson(requestJson), with a raw PostRequest cast wrapped around nearly every step. The result is a pile of nested parentheses that is hard to follow. The same shape appears in the other activities that use this request style.

The casts after isSpliceUrl and after upJson are probably redundant. I'd expect OkGo's request builders to return the concrete request type from those calls, so only the result of tag needs a cast. A narrower option would be to type the call as OkGo.<String>post(...), the way FreeInterestBuyActivity already does. That would change generics in each file, though, and I want a minimal, mechanical cleanup. So I keep the single (PostRequest) cast around post(...).tag(this) and drop the outer two. isSpliceUrl and upJson are then called directly on that cast result, and the expression is still assigned to the local postRequest. The execute calls and the DialogCallback arguments stay as they are. I still need to confirm in the library that isSpliceUrl and upJson really return the builder type, because if either returned a base type, execute or the assignment would fail to compile.

The call order, the arguments and the use of the raw PostRequest type all stay the same, so runtime behaviour should not change. No unchecked-warning behaviour changes either. The same cleanup has to be applied in every activity that shares this pattern, including the ones where the result is executed inline. The real check is that the project compiles. Beyond that, a request test should confirm that each endpoint still gets the same URL, the splice flag and the JSON body as before.